The selection styling helper used by our list items still takes the base module's own selection-type constant. The rest of the app now describes these modes (zoom, background, highlight, border, none) with a shared, app-wide mode type, so every item binding has to reach into the base module's constants to style a selected card. We want the helper and all of its callers to use the shared mode type instead. Selected items must keep looking exactly as they do now: the same scaling, card colours and visibility toggling, and the same default when no mode is given.

Right now `loadSelect` takes a `TypeSelection?` that defaults to `TypeSelection.ZOOM`. Image views, and views tagged "selectBackground", only have their visibility toggled. For any other view, when `selected`, `listSelected` and the type are all non-null, a `when` picks the style. ZOOM animates the scale up when the position is in the list and back to 1f when it is not. BACKGROUND colours a `CardView` with `colorAccent`. HIGH_LIGHT uses `colorBackgroundColorPreview`. If any argument is null, the view keeps its current state. The only real coupling to the old type is the import, the parameter type, its default and the branch labels.

I'll swap the import for the shared type and retype the parameter. I'll keep the default as ZOOM and relabel the branches with the same constant names. I could keep `TypeSelection` and add an overload or a mapping from the shared type. That would mean two enums that have to stay in step, plus a second path into the same `when`, so a direct switch is cleaner. The shared type has to carry every constant callers pass. That means ZOOM, BACKGROUND and HIGH_LIGHT, and also BORDER and NONE, which some item bindings use. Passing null must still mean "leave the view alone". The `when` probably has more branches below HIGH_LIGHT, and they need the same relabelling.

All call sites have to move too: `ItemNoneBindingImpl`, `ItemColorsBindingImpl`, `ItemTextBindingImpl`, and the colour, gradient and background item bindings. Some of them import the type and others use a fully qualified name. The package those qualified names spell out still needs a look against the package I import here. Layout binding expressions probably name the enum as well.

A test should pin down that:
- each mode produces the same scale or card colour as before;
- omitting the mode still zooms;
- a null mode leaves the view unchanged;
- image views only toggle visibility.